The office compass fragment is hard to read and maintain. It relies on raw magic numbers where Android constants exist: a sensor type of 3, a sampling rate of 1, a window feature of 1, and animation pivot types of 1. It has cryptic names such as tv_, xy and a parameter called i. It casts findViewById results that no longer need casting and spells out the fully qualified InteriorActivity class at every use. I want the code tidied so that it reads clearly, matching the cleanup going on in the sibling fragments and adapters, with no change in behaviour.

Right now OfficeFragment registers for sensor events with getDefaultSensor(3) and a delay of 1. It asks the rate dialog for requestWindowFeature(1) and builds its RotateAnimation with pivot types passed as the literal 1. Each of these matches a named constant: Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, Window.FEATURE_NO_TITLE and Animation.RELATIVE_TO_SELF. Anyone reading onResume or onSensorChanged has to know those integer values by heart to follow the code. Swapping in the constants leaves the values passed to Android exactly the same, so the sensor, its rate, the dialog and the animation pivot all keep behaving as they do now. I need the Window and Animation imports for this.

The names are the second problem. The field tv_ holds the upper-case sector label, so I'm renaming it tvSectorName, which matches the rename in HomeFragment. The layout id R.id.tv_ stays the same because renaming a resource would spread into XML for no gain. The angle xy becomes targetDegree, since it is the short-way end angle for the dial. The animation local becomes ra; that name is brief, but it is only used within a few lines. The field javadoc and the comment about storing the angle also refer to these names, so they need the same renames. I'm also renaming onAccuracyChanged's int parameter to accuracy. The method body stays empty.

The explicit casts on findViewById are redundant now that the method is generic, so I'm dropping them. OfficeAdapter, ThemesAdapter and HomeFragment get the same treatment. The fully qualified InteriorActivity appears in the details click listener, handleCameraClick and the live-direction update, and all of these will use the simple name. That only compiles if InteriorActivity is already imported at the top of the file, which I still need to check. If it isn't, I have to add the import. I'm also folding the one-use dirPrefix local into the setText call; the text stays "✓ Recommended Directions: " followed by the formatted directions.

I considered going further. The deprecated orientation sensor could be replaced with rotation-vector math. The Bengali comments in HomeFragment could be translated. The dial rotation could be turned into a view property instead of a fill-after animation. Each of those changes behaviour or widens what reviewers have to check, and this pass should stay a pure readability change. The rotation formula stays as written: currentDegree plus ((-degree - currentDegree) % 360 + 540) % 360 - 180. That keeps the wrap across north, where 359 to 1 turns 2 degrees, and currentDegree is still stored right after the animation is built.

One edge case is to keep the null guards intact. office_image_hands, img_bg_direction, tvHeading, tvFacingOffice and the renamed tvSectorName are all checked for null before use. The instanceof checks on InteriorActivity still make the fragment ignore taps and skip updates under any other host. Nothing about the cast removal changes nullability, because findViewById returns null in the same cases as before.

No new behaviour means tests should confirm equivalence. After onResume, the registered sensor type should be TYPE_ORIENTATION at SENSOR_DELAY_GAME. After a sensor event of 90, the dial animation should end at -90 around its own centre, and tvSectorName should get the sector string that tv_ used to get. The rate dialog should still have no title. A compile of the whole module also matters, because any leftover reference to tv_ elsewhere would break it.